The billing setup code, the product sort task, the ad layout and rating listeners, and the activity that wires them all pass shared mutable values through the unclearly named n8.h_2 holder and its cryptic u field. The holder should be the standard Kotlin reference wrapper instead, so the code reads plainly and stays consistent across the billing and UI classes.

In the billing setup listener, the product query creates an n8.h_2 holder and sets its u field to a new ArrayList. It then adds 20 null slots, which the details listener fills in later. ProductSortTask casts the same object back to h_2 and writes products by leading digit into u, then reads the slots in order. The name h_2 and the field u say nothing about what they hold. Kotlin's Ref.ObjectRef with its element field is exactly this kind of mutable box, and the code already relies on kotlin.jvm.internal for Intrinsics. Switching to it is clearer than renaming the odd class.

Every producer and consumer has to change together, or the casts in ProductSortTask will fail at runtime. That means the listener here, ProductSortTask, AdLayoutListener, ActionClickListener, the RatingChangeListener construction, and the activity's apply blocks. Other users of h_2 probably exist and still need a look. The BillingTest sort case should keep pinning down three things: descriptions without a digit are skipped, slots come out in order, and a failed result leaves the products list empty.